On the product shop details screen, two things break when a product has more media than the common case. The on-site scene section shows nothing useful when there are more than four scenes. Tapping the "image" label jumps to the wrong banner slide when the product has several videos. Both should work for any count.

Two spots assume fixed counts. In the scene setup, the branches check `sceneList.size()`, and the one that hides `llProductshopdetailsOnsitecontent1` and fills `onsiteAdapter` with the whole list only matches exactly 4. Anything larger probably falls through to no handling at all. Widening that test to four or more lets large lists use the same grid layout, which already takes the whole list. I should check that no later branch expects sizes above four, so the later branches stay reachable.

In the click handler for `tv_productshopdetails_labelimage`, when `hasVideo` is true the banner jumps to index 1. That only works with exactly one video, because the videos come first in the banner. The first image actually sits at the index equal to the number of videos, so I use `detailsBean.getVideoVoList().size()`. This assumes `hasVideo` means that list is non-null and non-empty, which is worth confirming.

Tests should cover scene counts of 4 and 5, and the image tap with one video and with two.